The dialogs import the shared click helper from app.util2 under a different alias in each file, such as clickListener, clickTrace or setDoubleClickListener. The same helper looks like several unrelated listeners, and the code is harder to search. Every call site should use the helper's real name.

In this stop-loss dialog, `app.util2.clicks` is imported as `clickListener`. The confirm button handler is registered through that alias, and its two early exits use `return@clickListener`: one when the input is empty, after calling `block(null)` and dismissing, and one when the percentage falls outside `range`. Other dialogs alias the same function as `clickTrace`, `setDoubleClickListener`, `setOnContinuousClickListener` or `setOnClickListenerWithDoubleCheckImpl`. Some of those names suggest double-click or continuous-click behaviour, which is probably misleading since it is all one helper.

I'll drop the alias and use `clicks` directly. That is simpler than settling on one shared alias, which would still hide the real name. The labeled returns depend on the lambda's label, so each `return@clickListener` must become `return@clicks`, or the file won't compile. Behaviour should not change. Null input still calls `block(null)` and dismisses. Out-of-range input still focuses the field and shows the toast. The other dialogs need the same edit, and any others that still use an alias need a look.